The generated model classes are full of redundant `(byte)` casts. They sit on link-index and factory-type constants and values that are already declared as byte, for example `LINK_STITCHING_INDEX`, `MIRStitching.LINK_STITCHING_CONTENT_INDEX`, and `setDirection`'s byte `value`. The compiler or IDE flags these as unnecessary casts, and they clutter the calls to `addUNLink`, `removeNULink` and similar methods, making real conversions harder to spot. I'd like these redundant casts gone across the affected classes, with behaviour unchanged and any cast that is actually needed left in place.

In this class, the link helpers pass their slot indexes as byte arguments. The helpers are `addRepository`-style methods calling `addUNLink`, plus the stitching add, `removeNULink` and `removeAllNULink` calls. Each named constant, such as `LINK_REPOSITORY_INDEX`, `LINK_SOURCE_HARVESTABLE_CONTENT_INDEX`, `LINK_DESTINATION_HARVESTABLE_CONTENT_INDEX`, `LINK_STITCHING_INDEX` and `MIRStitching.LINK_STITCHING_CONTENT_INDEX`, is wrapped in `(byte)`. The sibling classes declare their index constants as `public static final byte` (for example `LINK_DIMENSION_INDEX` in `MIRCubeDimensionAssociation`), and these ones are probably declared the same way. If so, the casts are identity conversions that only add warnings and noise. I still need to check each declaration. The compiler will catch any constant that is actually int, because removing its cast would then fail to compile.

I'm only dropping casts on expressions that are already byte. I'm not touching the casts on bare literals like `(byte) 15`, `(byte) 16`, `(byte) 17`, `(byte) 1` and `(byte) 4`. Java's method invocation conversion does not include the implicit narrowing of constant ints that assignment allows. Without those casts, the calls would not resolve to the byte-parameter overloads and would fail to compile. The same reasoning applies in the other classes: `(byte) 6` in `MIRDataPackage` and `(byte)22` in `MIRGrouping` keep their casts. The `(MIRObject)` casts on `destination` and `this` stay too. They are reference casts and outside the scope of this cleanup.

The same edit has to be made in the related classes that use the same pattern. These include `MIRStitchingVersion`, whose `addNNLink`, `removeNNLink` and `removeAllNNLink` calls cast both index and factory-type constants, and `MIRGrouping`, `MIRCubeDimensionAssociation` and `MIRDataPackage`. In `MIRDataPackage`, `setDirection` casts a byte parameter to byte when assigning `aDirection`, and that cast goes as well. Other generated files probably contain the same casts, so I'll sweep for them rather than fix only the ones a warning happened to point at.

Nothing about runtime behaviour should change. The values passed and the overloads chosen are the same, and slot numbers and the `links[...] != null` guards stay as they are. The main check is that everything compiles cleanly with no new errors from a constant that turns out not to be byte. A test should pin down that adding and removing stitching, repository and harvestable-content links still updates both ends. For example, after `addStitching`, the stitching's `LINK_STITCHING_CONTENT_INDEX` slot refers back to this content, and after removal both sides are cleared.